On the tyre spec selection screen, ticks do not hold up. When a row is redrawn, for example after scrolling, it shows as unticked even though the tyre is still selected. Clicking it again then behaves like a fresh tick instead of an untick. After adding to the cart, the list reloads the filter results even when the user was on a keyword search. A failed "load more" wipes out every row already shown. Ticks should follow the real selection. The reload should stay on the user's query. A failed later page should leave the existing rows in place.

Today the adapter's convert in PSISpecSelectActivity sets the tick icon to psi_gx_w on every bind. It also creates bl_gx as a fresh {false}. The selection itself lives in list_shoe_datas, which holds the same Shoe instances as list_shoe. A bound row therefore always looks unticked and believes it is unticked, whatever the list says. If a user ticks a row and the list view rebinds it, the icon goes blank. The next click probably takes the "tick" branch and adds the item again instead of removing it. So the user cannot untick, and the posted selection can drift from what is on screen.

The fix belongs in the bind itself. Both the icon and the initial bl_gx should come from list_shoe_datas.contains(item). Contains matches by equals, and the entries are the very objects in list_shoe, so the lookup finds exactly the ticked rows. I would rather not cache a per-position flag array beside the adapter. It would have to be kept in step with list_shoe on every page load and clear. The selection list is already the single source of truth, and reading it on bind is enough. The quantity label still resets on each bind, as it does now.

Once ticks survive rebinding, a stale selection becomes visible, so I have to decide when it ends. When page 1 replaces the rows in the JSON parsing path, the old Shoe instances leave list_shoe. If list_shoe_datas still held them, the cart post would send tyres the user can no longer see. Clearing list_shoe_datas at the same point where list_shoe is cleared for pageNum == 1 keeps the two consistent. Later pages only append, so they keep the selection.

The cart post's onSuccess clears the selection, sets pageNum to 1 and always calls selectStockNumber(), the filter query. If the user had searched by keyword, the list jumps to a different result set after adding to the cart. It should branch on str_type the way a refresh does. "1" means the filter query, and anything else means selectStockNumber(str_edt).

Both onError handlers, for the filter query and the keyword query, clear list_shoe unconditionally. For a new query that is right, because there are no valid results to show. For a failed load-more it throws away pages the user already has. I will only clear when pageNum == 1. The footer removal, stopLoadMore and the page-number reset that follow stay as they are. The PSIShoeScreenActivity grid has the same fresh-flag-per-bind problem for its cells. It is being handled alongside by starting its flag from the group's current pick. The class comment on list_shoe_datas and the comments in convert and onSuccess need updating to describe the new behaviour.

The test should run a keyword search and get "查到结果2条". Then it should enter a quantity and tick row 0, fetch the row again, and enter a quantity and click again. Posting must then report "您还未选中任何轮胎", which proves the second click unticked the row instead of adding a duplicate. Then it ticks once more and posts. The record count must still read "查到结果2条", which shows the reload kept the search rather than falling back to the filter. The existing later steps, the screen-filter round trip, load-more and the final 14-unit post, should still pass with the shared lv and r variables.